The observable developer-mode flag in the settings preferences is unreliable. Asking for it can change its value, even while a screen is reading it. It is also one value shared by the whole process, so a different or fresh preferences file (for example a new test's) can pick up a flag left over from earlier. The flag should start from the stored setting, change only when developer mode is switched, and stay separate for each preferences file. Saving the lyric text display mode should use the same key and rules as the code that reads it, so the two cannot drift apart.

Right now `PrefsStore` keeps one static `DEV_MODE` state created with null. Every call to `devModeState` reads the stored boolean and calls `setValue` whenever the held value is null or differs from it. That makes a read into a possible write, and a screen that asks for the state while composing can trigger a state change in the middle of a read. Because the state is process-wide, it is not tied to any particular `SharedPreferences`. The same object serves every caller, and it only matches a given file because of the re-sync on read.

I'll replace it with a `WeakHashMap` keyed by the `SharedPreferences` instance. On first request, each entry is created once with `mutableStateOf` from the stored value, and afterwards it is only returned, written only by `setDevMode`. Access goes through a `synchronized` block on the map because `WeakHashMap` isn't thread-safe. Weak keys let the state go away with its preferences object. `setDevMode` writes the preference first and then sets the state. If the state didn't exist yet, it is built from the already-updated preference and set to the same value, so that case stays consistent. The downside is that a change made to `KEY_DEV_MODE` outside `setDevMode` no longer shows up through the state, so developer mode should be switched only through `setDevMode`. Any callers that write the key directly probably need a look.

For the display mode, `KEY_LYRIC_DISPLAY_MODE` should become `LyricTextBuilder.KEY`, and `saveString` should delegate to `LyricTextBuilder.save`. That way the key and the allowed values (`LyricTextBuilder.TYPES`) are defined in one place. Tests should check several things:
- `devModeState` reflects the stored value.
- Repeated reads return the same instance without changing its value.
- `setDevMode` updates both the preference and the state.
- A different preferences instance gets its own state.
- A saved display mode reads back through the lyric text builder.